The DWG record readers decide which optional fields to read by calling single-letter checks on the reader: hasFlagH, hasFlagJ, isFlagG, and others. Nothing in those names says which file version each one stands for, so every call site needs a comment or a lookup. That makes the stream-order logic hard to review and easy to get wrong. The version gates in the view, viewport, layer, block, dimension and MText readers should read as the DWG release they test for, with no change in what gets parsed.

The view record reader gates its optional fields on hasFlagH and hasFlagJ. Under H it reads the render mode char, the UCS-reference bit with its block, and the trailing handle positions. Under J it reads the extra unstored bit and char, cameraPlottable, and the additional getPositionAt calls. Other readers use G, I, K, L and M the same way. MTextCodec's comments already spell out the meaning. MTextCodec says the rectangle height exists "only from R2007 on" under flag J, line spacing "only from R2000 on" under H, and the column block "only from R2018 on" under M. The letters are opaque, and MTextCodec ends up re-explaining them. So I want descriptively named predicates: isR13OrR14, isR2000OrLater, isR2004OrLater, isR2007OrLater, isR2010OrLater, isR2013OrLater and isR2018OrLater. The mapping for K and L I take to be R2010 and R2013, and I need to check that against how the reader sets those flags. G is the only one that isn't "or later". LayerReader uses it to pick the branch that only adds flags, so it must keep its exact R13/R14 meaning.

This has to be a pure rename. Each new predicate must return exactly what the letter it replaces returned, or the bit stream desyncs. The call order in ViewRecordReader and LayerReader must stay the same. I'll replace the old methods rather than alias them, and then fix every caller, including files I haven't opened yet. Tests should parse sample files from R14, R2000, R2004, R2007, R2013 and R2018 and compare the results field by field with the current output. One test should also map each version to its predicate truth table.